If copying the old main.db into the Room database fails during the version migration, the copy is rolled back, but main.db is still deleted afterwards, so those tracks are lost for good. The old database should stay on disk whenever its copy did not succeed, and a test should cover that case.

Right now `LegacyDataMigration` opens main.db read-only and copies the rows inside a Room transaction. If an exception is thrown, it is logged and `setTransactionSuccessful` is never reached, so the copy rolls back. After `use` has closed the handle, though, `SQLiteDatabase.deleteDatabase(oldDbFile)` runs in every case. A failed copy therefore throws away the only copy of the user's data. I'll add a local `migrated` flag that is set right after `setTransactionSuccessful`, and only delete when it is true. A flag is simpler than moving the delete inside the try block, and it keeps the delete after the handle has been closed, which the existing comment asks for.

The test should force a real failure. Adding a `legacy` column to `tb_track` in the old database should probably make the copy fail against the new table, which lacks that column. I set `app_previous_version` to 200 so the migration runs, call `migrateVersion`, and then check two things: the Room track query returns nothing, and main.db still exists.